Several Robolectric tests each build the app's navigation graph by hand, with the same four lines of controller, graph-builder and SwitchLambda3 setup copied into each one. That duplication is noisy. If the graph's construction ever changes, every copy has to be edited alike. The tests should get a controller over the real app graph, starting at home, from one shared place, and keep their current behaviour.

Today the player screen test's openPlayerRoute fetches the application context, creates a NavHostController with a null context, and builds a NavGraphBuilder starting at "home". It fills the builder with SwitchLambda3 (given a default PlaybackAvailability and false), then sets the built graph on the controller. PlayerRouteTest, StreamLaunchHandlerTest, EpisodeNavigationHandlerTest, StreamScreenTest and EntityDetailViewModelTest repeat the same steps. The only variation is that StreamScreenTest passes its own availability.

I'll put this in a single helper, appNavController, in the testutil package next to waitFor. It takes an optional PlaybackAvailability, defaulting to a fresh one, so StreamScreenTest can still inject its own. I considered a shared base class or a JUnit rule, but a plain top-level function fits how waitFor is already shared and doesn't force an inheritance scheme on unrelated tests. The helper gets the application from RuntimeEnvironment itself. That means openPlayerRoute no longer needs its local context, and the NavGraphBuilder, NavHostController and PlaybackAvailability imports can go here. The rest of the method stays as it is: it navigates to the route and composes ComposableRoute 16. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same graph.